The UI action handler that the search screen, settings screen and navigation setup share still runs on home-grown wrappers. These include a custom navigation layer, a custom coroutine launcher, a lock type with unclear method names, and several unclearly named fragment helpers. That makes it hard to read, keeps it apart from the AndroidX Navigation and kotlinx.coroutines code used elsewhere, and means logout sends the user to the login fragment directly instead of the login graph. I want the handler to behave the same on the standard library APIs, with logout landing on the login graph.

Today the handler is one function object whose `kind` chooses its behaviour. Kind 1 launches a `SearchActionBlock` through a launcher whose receiver comes from a helper with an unclear name. The settings branch calls `R()`, `o(id)`, `d().a()` and `h()?.d()?.a()`, and navigates to `R.id.loginFragment`. Kind 4 fills a NavOptionsBuilder by setting `popUpToId` and `popUpToSet` by hand. Kind 5 builds a back stack entry through `BackStackEntryFactory` using the controller's context, host lifecycle state and view model. Kinds 6 and 7 release a lock through a method named `c`. None of these names say what they do, and each stands next to an AndroidX or kotlinx equivalent the project already depends on.

I am mapping each call to its library counterpart, not wrapping the old helpers again. The fragment calls become `requireContext()`, `getString`, and clearing of `viewModelStore` on the fragment and on its activity. Launching becomes `viewModelScope.launch`, with the flow typed as a `MutableSharedFlow<SearchAction>`. The lock becomes `kotlinx.coroutines.sync.Mutex`, and `unlock(owner)` replaces `c`. In kind 4, `p1.anim { }` sets enter and exit to 0 and popEnter to -1 as before. `popUpTo(navController.graph.findStartDestination().id) {}` replaces the two manual fields. The empty block leaves `inclusive` and `saveState` at their defaults, and I need to confirm that matches what the old `popUpToSet` path did.

Kind 5 is the awkward one. AndroidX's `Navigator` keeps its `state` protected, so the mapping cannot reach `NavigatorState` from outside. A small abstract `StateNavigator` subclass in `app.navigation` exposes it as `navigatorState`. `ParentSelector` also stays as our own one-step parent function, since the hierarchy step in NavDestination is private. Then `navigator.navigate(ref, bundle, options, null)` is called with no navigator extras. If it returns the same destination, the existing entry is kept. Otherwise `state.createBackStackEntry(it, it.addInDefaultArgs(p1.arguments))` builds the new one. That replaces the hand-built factory call and lets the library supply lifecycle and view model owner. A null target still leaves the result null.

Kind 6 needs care. It used to cast `extra` to a request object and pass its field `g` as the owner. Now `extra` itself is the owner handed to `unlock`. Whoever builds a kind 6 handler probably has to pass the owner directly, and I still need to look at those call sites. `Mutex.unlock(owner)` throws if the owner does not match the holder. Kind 7 is fixed to a null extra by its constructor, so it unlocks with a null owner, which releases the lock whatever owner took it.

For logout I navigate to `R.id.loginGraph` with `ShowAppBar` false and a null `errorMsg`. The graph id must exist in the navigation resource, and its start destination must accept those arguments. I will check the XML. Clearing the activity's `viewModelStore` while the fragment is still live stays as it was. The collector that emits the results already now goes through the repository's logout on secure preferences, so the `SuccessResult` branch here is the logout path.

A test should pin down several things. For kind 4, the built options should have the expected animations, and `popUpTo` should target the start destination only when the current parent is off the `ref` chain. For kind 5, it should return the same entry when the target equals `ref`, a new entry with merged default arguments when it differs, and null when navigate returns null. For kinds 6 and 7, the mutex should be released for the matching owner. Finally, logout should end on the login graph with the app bar hidden.